In the main activity, the field that holds the reusable full-screen video fragment is called simply `fragment`. That name is too generic: it does not say which fragment it is, and it is easy to confuse with other fragments the activity manages or with local variables. Give it a name that clearly identifies it as the full-screen video view fragment, with no change in behaviour.

The activity keeps one `FSVideoViewFragment` instance in a field named `fragment`. Each call to `showFSVideoView` overwrites its `deviceId`, video view and back callback. It then adds the fragment to `R.id.modalContainer` with fade animations and puts it on the back stack under the class's simple name. `hideFSVideoView` calls `removeVideoView` on the same instance before popping the back stack. The field's doc comment already explains that it is the one reused video fragment, but every use site reads as a generic `fragment`. In a class this size, that is ambiguous. I'm renaming it to `fsVideoViewFragment` so the purpose is visible wherever it is used.

This is a pure rename. It keeps the field's type, initializer and package-private visibility, and leaves the transaction, back-stack tag and pop logic untouched. The three assignments and the `add` call in `showFSVideoView` and the `removeVideoView` call in `hideFSVideoView` are the references that need updating. Because the field is package-private, classes in the same package could reference it directly, so I still need to search the project for other accesses to `fragment` on this activity. No new tests are needed beyond confirming that show and hide of the full-screen video still work.